The notes list has two different classes that are both called UiStateCollector. One is the per-view job in this file that collects the list screen's state. The other is the shared Java FlowCollector in app.notes.ui2, which handles all four fragment flows, chosen by kind. Because of the clash, this file imports the shared one under the alias ScreenCollector. That is confusing to read, and it is easy to reach for the wrong class. The shared collector should have its own distinct name, so each class reads as what it is and no aliasing is needed.

Right now this file declares FilterCollector, EventCollector, SyncCollector, UiStateCollector and CardFontSizeCollector. Each is a suspend (CoroutineScope) -> Unit that the fragment runs on its view lifecycle. Four of them collect a flow into the shared Java collector, passing a kind. The comment on that class gives the mapping: 0 is the font preset, 1 is the syncing flag, 2 is message strings, and any other kind is UiState. So the call sites pass 0 for the card font size, 1 for syncing, 2 for eventFlow and 3 for uiState. The Java class is also named UiStateCollector, so the file reaches it through the alias ScreenCollector. The header comment names it by that alias too.

The root problem is that the Java class takes its name from only one of its four jobs. Renaming the local Kotlin UiStateCollector instead is tempting, but that name describes exactly what the local class does. The shared class is the one that is misnamed. I will call it NotesScreenCollector, rename its constructor to match, and keep the fields kind and fragment and the kind values as they are. Here I import the new name directly, drop the alias, and update the header comment. The four call sites keep their kind arguments, so behaviour does not change.

Other places probably import app.notes.ui2.UiStateCollector as well, for example wherever the fragment wires up these jobs or any reflective or proguard references. I will search the project for the old fully qualified name and fix each hit. Any remaining use of the bare name UiStateCollector in this package should then resolve to the Kotlin job, which is what it ought to mean.

This is a pure rename, so a test mainly needs to pin the dispatch in place. Constructing NotesScreenCollector with kinds 0, 1, 2 and 3 should still route the font size, the syncing flag, messages and UiState to the same fragment handling as before. A build that compiles with no alias left is the main check.